The selection outline on concept cards (and the other address, place and order-type cards) gets its primary colour and dp-to-pixel stroke widths from an unclearly named helper class under the Glide package. We want these values to come from the app's own utility helpers, so the styling code is readable and not tied to an image library's internals.

Today ConceptViewHolder draws a selected card with a stroke coloured by c_2.o(context) and a width of c_2.l(context, 2). An unselected card gets #BEBEBE at c_2.l(context, 1) and its icon is hidden. The names say nothing, and the helper is not part of the image loader's purpose. I'll switch to AppUtils.getPrimaryColor and AppUtils.dpToPx from the app's helper package, and leave the colours, widths and visibility logic alone.

The move has to cover every caller at once. AddressesClickListener and OrderTypeClickListener treat a stroke width exactly equal to the 2dp conversion as "current location selected", so the width that is set and the width that is compared must come from the same function, or the toggle breaks. PlaceViewHolder, AddressViewHolder and the Kotlin MenuItemUpdateTask need the same swap, and comments that name the old helper should be updated. A test should check that a selected card has the primary colour at 2dp, an unselected one has #BEBEBE at 1dp, and that the current-location toggle still flips on each click.